Loading a Word style sheet currently runs a special pass that walks every style's base chain and rewrites a style's base to none when the walk runs too long. That pass, its test and the fixture it uses should go. Style sheets should load as read, with no rewriting of stored style data.

At the end of loading, StyleSheet loops over every entry in _styles and follows getBaseID() links. Once the step count exceeds _styles.size(), it calls setBaseID(-1) on whichever style it has reached. The pass exists only for sheets whose base chain loops back on itself. It costs a chain walk for every style on every load. It also quietly changes data: the style that gets cut depends on where the walk starts and where the bound trips, not on anything in the file. I want loading to leave styles as the file defines them, so the whole loop goes and nothing replaces it inside StyleSheet.

The test opensDocWithCyclicStyles, and the class comment describing word/cyclic.doc, exist only to cover this case, so both go too. The fixture file probably goes with them. Whatever code later walks base chains may loop forever on such a sheet, and that still needs a look. The remaining tests in WordListenersTest, such as the heading and body font checks, should pass unchanged.